The device and connectivity helpers carry defensive branches that clutter the code. For example, `getScreenSize` quietly falls back to display metrics that can report a different size than the real display. The screen-size lookup should be one direct path to the real display size.

Right now `getScreenSize` fetches the `WindowManager`, calls `getDefaultDisplay().getRealSize` when it is non-null, and otherwise fills the point from `getResources().getDisplayMetrics()`. Those two sources do not describe the same thing: the metrics width and height can leave out system decorations, while the method's doc promises the size of the whole display. I am treating `WINDOW_SERVICE` as always present for the contexts we pass in, so the fallback probably never runs and only hides a possible wrong answer. I will read the real size straight off the window manager and drop the `DisplayMetrics` import.

The edge case is a context whose `getSystemService` returns null. With this code it will throw instead of returning metrics. That needs a look at the call sites to confirm they always pass a normal Activity or Application context. The same cleanup covers the download job's inline connectivity check, which moves to a shared helper. A test should mock the window manager and display and check that the returned point matches `getRealSize`.